Several accessors on the game context have names that say nothing true about them. The method returning the tile image is called getBackBuffer, and the object-id lookup is called getIntProperty(sectionName, key). Callers such as the HUD and inventory read confusingly. Rename these so the names match what they return.

In GameContextImpl, getBackBuffer simply returns the tiles image. It is not a back buffer. getIntProperty walks GameTables.objectDefinitions and returns the id of the FrameData whose priority equals the key and whose name equals sectionName, or -1. Callers pass 10, 11 and 13 as that key for arrows, weapons and prizes, so it is really a category and sectionName is really an object name. I'll rename them to getTileSet and getObjectId(name, category). The parameters get renamed too. Behaviour stays identical: same loop, same match on priority and name, same -1 fallback.

Because these are interface methods on GameContext, the interface must change alongside the implementation, along with every caller: WeaponHud, InventoryPanel, RulesTest, and probably others I still need to check, including any users of getBackBuffer. Tests should keep pinning that each level's referenced arrow, weapon and prize names resolve to an id of zero or more. That check is a compile-level rename in RulesTest, not a new assertion.